The web dashboard mapper in the dashboard data-access layer no longer compiles against the reworked dashboard domain model. It still uses outdated descriptor names and parameters. It should build again and map web portlet DTOs into selection items correctly. It also should not be part of the module's public surface.

Right now the mapper imports WebPortletDescriptor through a `Portlet.Descriptor` path. It also builds the descriptor with a named argument `id`. The domain model now nests the descriptors under `Portlet.PortletDescriptor` as `MobilePortletDescriptor` and `WebPortletDescriptor`, and the web one takes `portletId`, `type`, `dashboardId` and `dashboardLabel`. So both the import and the constructor call are wrong, and the mapper breaks the build.

I could add typealiases or keep the old short names alive. I'd rather follow the naming the rest of the domain is moving to (`WebSelection`, `SelectionPosition`, `WebPortletDescriptor`) so there is only one vocabulary. The fix is to point the import at `Portlet.PortletDescriptor.WebPortletDescriptor` and pass `dto.id` as `portletId`.

The mapper is only meant to be used by the data-access code, probably the web portlets loader, so I'll make it `internal`. I still need to check that nothing outside the module refers to it.

A test should map a sample DTO and check four things: the resulting `WebSelection`'s descriptor carries the DTO id as `portletId`, the dashboard id and label carry through, the type carries through, and the title and position come out as expected.